The model class for a folder (magazine) row is called AccountInfo, though it holds folder data such as magazineId and magazineName. Other model and util classes have similarly misleading names. Rename them so each name says what the class holds, making the code easier to read.

In MyFolderFragment, the item-click handler casts parent.getItemAtPosition(position+3) to AccountInfo and passes getMagazineId() to MyItem as the folder id. The class's own doc comment says it is a folder row of the folder lists, so the name AccountInfo misleads anyone reading this code. The fix here is purely a type rename: change the import and the cast to FolderInfo. The position+3 offset and the getMagazineId call stay as they are. A larger refactor would add nothing and would blur what the rename is for.

The same rename has to reach every user of the class. That includes MagazineFolderAdapter, FolderAdapter, EvvanexSaveItem and the instrumentation tests, which use instanceof checks on list rows. Those checks would not compile against a stale name, so they must be updated together with the others. The tests should keep finding folders by id and by name, and the folder counts should stay the same after the rename.